In ListLambda's invoke, the local that holds the recomputed change flags passed to ContentScreens.renderCompactList is named stat, which hides what it is. It should have a name that says it is the Compose changed-flags argument, in line with the neighbouring lambda classes, so readers don't misread it as status.

Right now invoke casts the composer, forces bit 0 on changedFlags (so 4 becomes 5, as the comment says), and runs the result through RecomposeScopeImplKt.updateChangedFlags. It stores that in a local called stat and passes it as the last argument to ContentScreens.renderCompactList. Nothing is wrong with what it computes. The name is the only problem, because stat suggests a status or statistic rather than the flags word Compose expects. The sibling lambdas are getting the same treatment, with v becoming changed and $theme becoming $colors, so this fits a wider naming cleanup.

I'm going with flags. It reads clearly next to changedFlags and says exactly what the value is. I'll keep the value inline in a local rather than folding it into the call, so the bit-0 comment still sits next to the value it describes. This is a pure rename of a local: the expression, the argument order and the return of Unit.INSTANCE all stay the same. Behaviour doesn't change, so the only thing a test can pin down is that renderCompactList still receives updateChangedFlags(changedFlags | 1).